The tooltips on the node, link, path and path-link table fields in NetworkPanel misbehave. When the column list is only whitespace, a tooltip still appears, showing something like " [   ] ". Otherwise the listed columns keep their leading and trailing spaces. Whitespace-only lists should produce no tooltip, and real lists should be shown trimmed.

In each of the four blocks that build a table-field tooltip, the code calls tmp.trim() and discards the result. Java strings are immutable, so tmp keeps its padding. The following tmp.length() > 0 check then sees the untrimmed value. A string made only of spaces passes that check and becomes a tooltip wrapped as " [" + tmp + "] ", and non-empty lists keep their outer spaces. The comment above the first block says tooltips are meant only for non-empty lists, so this is a plain bug rather than intended behaviour.

The smallest fix is to assign the trimmed value back to tmp in all four places: node, link, path and path-link. A shared helper would also work, but I am keeping the existing structure. What happens when the check fails depends on the else branches, which I should look at, but they are not part of this fix. A test should cover three cases: a whitespace-only column list gives no bracketed tooltip, a padded list like "  a,b " gives " [a,b] ", and a null value is left alone.